Our Hilt fragment base classes each build their component through an in-house ComponentManager2 helper, not through Hilt's own fragment component manager. As a result, this dialog-fragment base and its siblings rely on a private copy of framework plumbing that can drift from Hilt. These bases should use Hilt's standard fragment component manager, and the check that rejects retained fragments reattaching to a different activity must keep working unchanged.

HiltBaseFragment currently holds a volatile ComponentManager2 field and creates it lazily in generatedComponent() through double-checked locking on componentLock. In onAttach it calls ComponentManager2.getActivity(contextWrapper) and compares the result with the incoming activity. If the check fails, the "Hilt Fragments should not be retained" message fires. The sibling bases do the same job, but some of them call findActivity and others call getActivity, so the wrapper exposes two names for one operation. I want every base to go through Hilt's FragmentComponentManager. Then the behaviour matches the framework's own lifecycle handling, and there is one way to resolve the activity from a context.

In this file that means three things. The import and the field type change, the constructor call becomes new FragmentComponentManager(this), and the activity lookup becomes FragmentComponentManager.findActivity(contextWrapper). The lazy locking, the null check on contextWrapper and the message text all stay as they are. LayoutInflaterContext is still imported from app.injection, so the wrapped context type does not change. I still need to confirm that findActivity unwraps a LayoutInflaterContext down to its activity the way getActivity did. I should also find any remaining ComponentManager2 callers across the project before the class can be dropped.

A test should attach a fragment to one activity and reattach it to the same activity without failing. It should also check that attaching to a different activity raises the retention error.